The PDF conversion servlet builds its working folder and output file from request parameters (sysid, businessid and the file name) and writes there without checking where that resolves. Values with ".." or separators can land files outside the download storage root. Such requests should be refused with a 400 before anything is created. Also, when document conversion fails, the OpenOffice connection is never closed, so connections leak on every failed conversion.

Right now doGet concatenates sysid and businessid into a folder string, appends it to WapDownLoadImpl.FILE_PATH, calls mkdirs and later writes the downloaded file, its PDF and page images there. The filename, probably taken from the request or the fetched URL, is joined to that directory too. Nothing checks the resolved location, so relative segments move the target anywhere. I add a small helper that compares canonical paths: the child must equal the parent or start with the parent plus a separator. Adding the separator matters so a sibling like "files2" doesn't pass as being inside "files". I use canonical rather than absolute paths so ".." and symlinks are resolved. I check twice, root against dir and dir against the file, and do it before mkdirs so a rejected request creates no directories. On failure I send SC_BAD_REQUEST and return. getCanonicalPath can throw IOException; doGet presumably already declares it.

Separately, convert can throw and skip connection.disconnect(), so I wrap the convert call in try/finally. Tests should check that a businessid or filename containing ".." gets a 400 with no directory made, that a sibling-prefix name is rejected, that normal requests still work, and that a failing conversion still disconnects.